The week forecast list shows the wrong rows when the forecast map lacks early days of the week. With only Friday and Sunday, the list's two rows map to the first two day numbers and show nothing. Each row should show a day the map actually holds, in day order.

Right now onBindViewHolder treats the position as a day number. It uses DayOfWeek.of(position + 1), so position 0 is day 1 and position 1 is day 2. If the map holds only Friday and Sunday, those lookups miss. A missing day leaves the row's views untouched, so the rows come up blank or keep stale text from a recycled view. The row count probably follows the map size, which makes the positions and the days disagree. The better fix is to index into the map's own keys. I sort them, forecasts.keys.sorted()[position], so the rows run in day order whatever order the map iterates in.

I could skip the sort and rely on map order, but that depends on how the map was built. The sort costs almost nothing for at most seven keys. The null branch can stay; after this change it should not be hit, since every key has a value. I still need to check that getItemCount returns forecasts.size, or the index can go out of range. The test builds the adapter with Friday and Sunday only and checks that the two rows' week_day texts read "Friday" and "Sunday".